The screen that shows every picture in a board has three problems. It treats every visitor as the same hard-coded user instead of the one whose ID was passed in. Tapping a tile before its picture has arrived breaks the zoom. The two columns come out uneven, with a stray blank tile added for even counts and none for odd ones. The screen should use the real user, ignore taps on tiles that are still loading, and keep the columns level.

In onCreate the activity reads "UserID" from the bundle but then sets _myID to 64, so every user is treated as the same account. I'll parse the passed string into _myID instead. The tile click handler casts the view to ImageView and reuses the bitmap it is already showing to zoom. Until the download finishes, the drawable is probably a placeholder or null, so I'll return early unless getDrawable() is a BitmapDrawable. Downloading the image again on tap would defeat the point of reusing the tile's bitmap.

The padding logic is inverted. It appends an invisible item to the right column when the count is even, including zero. That makes right one longer than left for even counts, and leaves odd counts uneven. Items probably alternate starting on the left, so odd counts leave right short by one, and that is where the filler belongs. Changing the test to an odd count does that, and zero now gets no filler. A test should check that one image gives one child in each column. It should also check that tapping before the image loads leaves the zoom view not visible, and that zoom still works once the image arrives.